Several branches of ActionTask cast their captured values to types that no longer match what callers pass in. The scroll-resume branch, the dialog-dismiss branch and the default drag branch can fail with a ClassCastException at runtime or read the wrong field. These casts and field accesses need to line up with the current types, so that scrolling, dialog dismissal and dragging work again.

ActionTask is a switch-based callback that keeps its captured values in first, second and third and casts them per case. Three branches have drifted from the types now used around them. Case 13 casts second to ObjectHolder, but it probably now holds a RegexPattern. Another switch-based task now writes its value field through a RegexPattern cast, which points the same way. Case 26 reads activeDialog from MainActivity, a field that seems to be named dialogState now. The default branch casts first to DragState even though it probably receives a PageLayout.

I'm only changing the declared types and the field name. The local variable names stay the same, so the rest of each branch, such as dragState.offset.get() and the pendingRequests loop, still compiles. That holds only if RegexPattern and PageLayout expose the members those branches use. I need to check that PageLayout has an offset and that result is used in case 13 in a way RegexPattern supports. I also need to check that dialogState is a MutableValue. Any other site that builds ActionTask with these cases must pass matching objects. Tests should run cases 13, 26 and the default branch with real instances and confirm none of them throws a ClassCastException.